When changing the measurement mode on the measure-mode screen fails or the wait dialog is cancelled, the switches do not go back to the mode that was really active. They flip by a fixed rule, normal to fast and anything else to normal, so a device in mercury mode can look like it is in normal mode. After a failure, the screen should show the device's actual previous mode again.

Today setFail calls connectEnd and then picks the mode to restore from the UI alone. If scNormal is checked it calls setFast, and otherwise it calls setNormal. This only works for a toggle between two modes. The screen has three (Fast, Normal, Mercury), and by the time setFail runs the switch already shows the mode the user asked for, not the one the device had. So a failed change from Mercury to Fast lands on Normal, and a failed change from Fast to Mercury also lands on Normal. What the screen lacks is a record of the mode that was last confirmed.

I'll add a shownMode field and set it where the mode is first read from MeasureModelUtil.getMeasureModel in the init path. setFail then restores by branching on it: setFast for Fast, setMercury for Mercury, setNormal otherwise. shownMode also has to follow successful changes, or a second failure would go back to a stale mode. So setMeasureModer stores the requested mode in pendingMode, and setSuc copies pendingMode into shownMode. Tests should cover three things: each pair of modes failing and restoring the original, cancelling the dialog also restoring it, and a success followed by a failure restoring the newly confirmed mode.